From the earn-money screen, opening the distribution reward page through the vovalink web link goes wrong. The immersive title colour and the page title do not come through correctly to the web view. The page should open with the intended light-theme purple title colour and the correct localized title.

The share_url string passes the encoded H5 page url as a query parameter. The immersiveTitleColor value #4C30A6 goes in raw, and so does the localized title_my_balance string. A raw "#" starts the fragment when the link is parsed. Everything from the colour onward, including the title, then falls out of the query. The colour comes through empty and title never arrives. A localized title with spaces, "&" or non-ASCII characters would break parsing in the same way.

I'll encode the colour with URLEncoder.encode, which turns it into %234C30A6, and the title with Uri.encode. For the title I use Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+". The receiving side probably decodes with Uri and would show a literal plus. That needs the android.net.Uri import. A test should parse the built link and check that immersiveTitleColor decodes to "#4C30A6", title matches the resource, and url still holds the distribution-reward address.